Logging in this code goes through single-letter calls like `c`, `d` and `e` on loggers whose types have unclear names. That makes it hard to tell how severe each message is. Switch everything to the standard SLF4J logger API so that each call reads as info, warn or error, without changing when messages are logged or what they contain.

In `PushTask.run`, the number of queued requests is logged through `ServiceManager.log.c`. An unexpected exception is caught and passed to `ServiceManager.log.d`. The same letter calls appear in `PushHandler`, `PushPullManager`, `DealSumFragment` and the `MainActivity` callbacks. Those classes hold loggers typed `b_2` and built by `org.a.c.a`. Going by how the calls are used, `c` is info, `d` is warn and `e` is error. I will move each class to `org.slf4j.Logger` from `LoggerFactory.getLogger` and map each call to its named level. The messages, placeholders and throwable arguments stay as they are.

In this file only the calls change. The catch block still swallows exceptions, so `run` never throws an `Exception`. The type of `ServiceManager.log` probably changes in another file, and I need to check that it has. I also need to search the remaining files for any `c`, `d` or `e` calls left on the old type. A test should confirm that the processing message logs at info and that an injected exception logs at warn and does not propagate.